Skin images, collection state and user data are currently fetched through controllers whose names don't match what they do. The message controller hands out placeholder images, and the gateway controller answers collection and current-user queries. The album detail screen should get skin resources and collection operations from the controllers that actually own them, so the code reads correctly and stays consistent with the other screens.

Today the album detail adapter loads the cover placeholder through getMessageController().getImage("ic_content_placeholder"). It checks a track's collected state through getGatewayController().isCollected(controlItem). It hands new collections to getGatewayController().addCollections(apiRequest, controlItems). Those accessors describe the wrong concerns: images belong to skinning, and collections belong to the user. The same mismatch runs through the search results, device music list, collected album and apply-info screens. There, search calls go through the settings controller and current-user lookups go through the gateway controller. I'm moving every caller to the controller that owns the concern rather than adding forwarding methods to the old controllers. Forwarders would keep the misleading names alive and leave two paths to the same state.

In this adapter that means getSkinController().getImage and getUserController().isCollected and addCollections, with the same arguments as before. The existing comment about registering the listener before the request is handed over still holds, since the call order doesn't change. I still need to confirm that the skin and user controllers expose these exact method signatures with the same behaviour. The remaining call sites across the project also need updating. A test should check that the collect icon's selected state and the addCollections flow still match what the user controller reports.